In the region list's search filter, a null constraint (for example, clearing the search text) leaves the filter results with no values, so the list does not return to the full set of regions. With no constraint, every region should be shown again.

Today performFiltering in RegionAdapter builds tempList from originalItems only inside the constraint != null branch, and only that branch assigns filterResults.values. When the constraint is null, the method returns a FilterResults whose values were never set. Whatever publishResults does with that probably leaves the adapter empty or stale rather than restoring the unfiltered regions, and the comment above the branch even records that values stays unset in that case.

I want the null case to keep every item. I'll add an else branch that copies originalItems into tempList when it isn't null, and move the assignment of filterResults.values outside the conditional so it is set on every path. If originalItems is also null, values becomes an empty list instead of staying unset. I'll copy into a fresh list rather than hand back originalItems itself, so later edits to the shown items can't change the unfiltered source. The comment needs updating to match. A test should check that filtering with a null constraint returns every original region, and that filtering with a term and then with null brings back the full list.